The meal slot recipe card holder no longer fits the shared view holder contract. Its bind override takes a click listener typed as a three-argument function of position, item and another item, while the card holders are moving to one listener shape whose third argument is an enum click type. It also builds its shimmer through unreadable helper calls and single-letter builder methods. The holder should compile against the shared contract and configure its loading shimmer through readable, named settings, so every card behaves and reads the same way.

Today MealSlotRecipeViewHolder overrides bind with a clickListener typed Function3<Int, Any, Any, Unit>. On every bind it sets a shimmer built from shimmerBuilder(0) with the chained calls n0, m0, l0, p0, o0, q0 and W, and then calls toggleShimmer(false) so a bound card shows its content. toggleShimmer(true) starts the shimmer through startDefaultShimmer. The image URL comes from an imageUrl extension on the model's image, with img_card_empty_state as the fallback. The other card holders are moving bind to a clickListener of (Int, Any, Enum<*>) -> Unit, and their shimmer code to named builder calls, two of them through ShimmerHelper. This holder has to follow, or its override will no longer match the base signature.

I am changing the bind signature to the shared function type and not keeping a holder-specific Function3. Once the base contract changes, the old type stops being an override at all. The shimmer values stay as they are: direction 0, auto start on, base alpha 0.5, intensity 0, dropoff 3, repeat count 1. Only the names change, to ShimmerHelper.createBuilder with setDirection, setAutoStart and the rest, and startShimmer replaces startDefaultShimmer. I am adding the MealSlotClickAction import, probably for the click wiring further down, and that still needs a look. The image call moves to fetchPicture. With imageUrl gone I have to confirm where fetchPicture resolves, because no import is being added for it.

A test should check three things. A freshly bound card ends with its shimmer stopped and hidden. toggleShimmer(true) starts the shimmer. A null model image still shows img_card_empty_state. It should also check that a click passes the position, the model and an enum click type to the listener.